Two tests in StampJobsTest, stampResetClearsCard and ticketIsDeleted, tap through tabs that the scenario never needs. That makes the tests slower and makes them fail for tab-switching reasons that have nothing to do with stamp reset or ticket deletion. Each test should exercise only the steps its scenario needs.

In stampResetClearsCard, the test sends a stamp code and then switches to tab_stamp before going to tab_top to tap app://stampreset. Nothing happens on the stamp tab, so that visit does no work. In ticketIsDeleted, after earnTicket the test goes to tab_top and then tab_ticket before clicking the ticket delete link. The click sends the ticket id straight to the app:// handler, so the two tab switches are probably not needed to reach it.

I'll drop only those navigation calls and leave the assertions alone. The reset test still checks that user().stamps is 0. The delete test still returns to tab_top and presses btn_ticket in the dialog. One thing to confirm: click on the ticket URL must not depend on the ticket tab being loaded. If it does, that part needs to stay. I'd also check whether the helpers tab or click wait for page loads that later steps rely on.